Player variables in the mod do not reliably reach the client. Right now the client copy is only refreshed when a value changes during a player tick. Right after a player logs in, respawns, or changes dimension, the client can show stale or default values until something marks the data dirty again. Anything client-side that reads these values, such as HUD elements or key-driven displays, can then be wrong. The client should hold the correct player variables right away after each of those three events, with no need to wait for a change.

Today the only push of PlayerVariables to the client comes from onPlayerTickUpdateSyncPlayerVariables. On PlayerTickEvent.Post it checks _syncDirty and only sends when that flag is set. Login, respawn and dimension change all set up a new client-side view of the player, but none of them touch the variables, so the flag stays clear and nothing is sent. The client keeps whatever it had, which may be nothing. The data lives in a serializable attachment on the player, so the server side probably survives these transitions. The gap is only the network copy.

One option is to set _syncDirty in each of those events and let the tick handler send it. That is indirect, and it puts the send one tick later, after the client may already have read the values. I'll add three small @SubscribeEvent handlers instead: PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each calls syncPlayerVariables on the entity's PLAYER_VARIABLES data directly. That is the same method the rest of the class already uses for sending, so no new packet path is needed. I still need to check that syncPlayerVariables only acts on a ServerPlayer, because these events fire server-side and the method shouldn't send anything from a client entity. On respawn I also need to check that the new player entity already carries the copied attachment when the event fires.

While I'm here, I'll trim the StreamCodec lambdas in PlayerVariablesSyncMessage and in the key messages, such as LifeshowMessage, so they use inferred parameter types. This is purely cosmetic. A test should log in, respawn and cross dimensions, then assert that the client values match the server values on the first tick, with no extra change needed to trigger a sync.